When a request comes back with status 48, the listener's onFail is called, so users see a failure for a response that should go unreported. Status 48 should be handled like status 32: no success or failure callback at all.

In onPostExecute of RequestTask2, when request.listener is set, the result is sent on by status. Status 0 calls onSuccess, status 32 is dropped silently, and the comment says every other status goes to onFail. That covers status 1 and status 3, and it now covers 48 too, which is the problem. The fix I want is to treat 48 exactly like 32. The smallest change that fits the existing pattern is to widen the existing silent branch so it matches either 32 or 48. Adding a separate empty branch would repeat it, and moving the check elsewhere would split the routing logic. The explanatory comment has to list 48 as a silent status as well.

Because the branches are an else-if chain on distinct status values, the order doesn't matter, and the outcomes for 0, 1, 3 and 32 stay the same. I should check the remainder of the chain to make sure 48 isn't handled anywhere further down. I should also check whether any caller depends on getting onFail for 48, such as for retries or error UI, because after this change those callers get no callback. A test should run onPostExecute with status 48 and verify that neither onSuccess nor onFail is called. It should also confirm that 32 stays silent and that 1 and 3 still reach onFail.